The practice button on the study task detail screen does nothing useful. StudyTaskLoadAction builds a ViewModelCallback of kind 8, but that callback's apply only knows kind 7 (the map search items) and throws an IllegalStateException for anything else. Pressing practice should start a practice run of the task's rounds, using the task and hand the screen shows. It should also report a motor task practice analytics event, so that practice runs are tracked apart from real runs started by the begin button.

Today apply in ViewModelCallback returns the value untouched for kind 7 and throws "no function of kind" for every other kind. The study task load action hands it kind 8, so the practice path throws instead of producing a round. I am adding a kind 8 branch. It casts the held view model to StudyTaskDetailViewModel and reads the incoming value as a kotlin Pair of an app.study.StudyTask and an app.study.ArrowDirection. From those it builds a StudyTaskRoundStarter with the model's studyId and taskId, the task's type, the practice flag set to true, the direction, and the size of roundsSettings as the round count. It logs a MotorTaskPracticeEvent through analyticsEvents and returns whatever getRoundSourceFactory().createRound(starter) yields, cast to T under an unchecked suppression.

I keep this in the shared callback as a new kind rather than writing a separate class, because the load action already constructs kind 8 here. Kind 28, which goes through CallbackDispatcher for the begin button, stays as it is. The casts assume the caller always pairs a task with a direction. A wrong shape fails with a ClassCastException, and a task with no rounds still goes through with a count of zero. The doc comment needs to describe kind 8. A test should check that kind 8 builds a practice starter with the right ids, direction and round count, that it fires exactly one practice event, and that unknown kinds still throw.